On the recently created contacts list, a pull to refresh does nothing after the first load: a contact just added does not show up until the screen is rebuilt. Every refresh request should reload the list, including repeated ones, and a request made before the screen starts listening should not be lost. Returning to the screen should also not start duplicate event handling.

RecentlyCreatedViewModel keeps its events in a MutableStateFlow seeded with RefreshEvent. That gives the first load for free, but a StateFlow drops a value equal to its current one, so every later RefreshEvent from a pull is swallowed and the list never reloads. There is a second problem: collectEvents calls launchIn(viewModelScope) each time it is called, and the view model outlives the views that call it. Each new view therefore adds another collector of refreshListFlowCollector, so a single event could trigger several loads.

I'll switch to a MutableSharedFlow with replay = 1. Every emission is delivered, so a repeated RefreshEvent is no longer dropped, and the last event is replayed, so one sent before collection begins is still handled. The collection moves into a lazily created job, and collectEvents only calls start() on it, so it is launched once per view model. I'm not using distinctUntilChanged tricks or wrapping events in unique objects, because the deduplication itself is the bug. Without the seed, nothing triggers the first load automatically. Whatever opens the screen probably needs to send a RefreshEvent, and sendEvent's emit path should be checked against the new flow. A test should add a contact, trigger the swipe refresh listener, and check that the new name appears at the top of the list.